The floating prompter window's tests are weaker than the full-screen prompter's, and they measure different things. Its "words read" check takes the most common pixel in the script view as the ground, so a large blank ground could pass while the words sit on something else. Its colour-row check counts any swatch that is even partly visible, and its message says "one colour shows at a time". I want both prompters held to the same standard: words against the window drawn without them, and several whole swatches in a visible row.

Two tests cover the same two promises. The full-screen prompter test checks that the script reads and that the colour row shows swatches. The floating window test makes the same two promises with its own checks. `assertScriptReads` takes a `LibrettoActivity`, looks up `R.id.scroll` itself, and compares the window drawn with the script against the window drawn with the script hidden. It takes the best contrast over the pixels that differ and requires at least 4.5:1. The floating test cannot use it because it has no activity, only a window view. So it carries its own `wordsRead` lambda, which draws `tv_scroll` alone, counts pixel colours in a `HashMap`, calls the commonest one the ground, and takes the best contrast against it.

That lambda answers a different question. The commonest pixel in the text view need not be what actually lies under the words. The view may be transparent over a coloured window, or the words may sit on a band that is not the majority. The comparison can therefore pass or fail for reasons unrelated to legibility. The swatch check in the floating test is weaker still. It counts children of `rv_colors_bg` whose `getGlobalVisibleRect` returns true, so a sliver of a swatch at the edge counts, and it never asserts that the row itself is shown. Its message, "one colour shows at a time", describes the exact failure it cannot detect. The full-screen test already has the stronger version inline. It passes the row through `Screens.shown`, then counts only `img_icon` views whose visible rect is full width and inside the row's rect, and requires at least 3.

I could make the floating test build an activity reference, but the floating window is not an activity's content. The thing both tests really have is a view, so I make `assertScriptReads` take the script `View`. The full-screen test passes `prompter.findViewById(R.id.scroll)` and the floating test passes `window.findViewById(R.id.tv_scroll)`. `Screens.drawnWindow` works from the view's window, so the same with-and-without comparison applies to the floating window. The lambda then goes away, along with the `HashMap` and `Map` imports.

For the swatches I lift the full-screen inline loop into an `assertSwatchesShow(RecyclerView)` helper and keep its logic unchanged: `Screens.shown` on the row, the whole-width-and-contained test per `img_icon`, and the `>= 3` bound with its message. The full-screen test still needs the `RecyclerView` afterwards to tap the first swatch. It keeps a local from `sheet.findViewById` and passes it in, so `Screens.shown` is no longer applied at the call site. The helper throws `InterruptedException` because `Screens.shown` evidently can, and both test methods probably already declare it since they call it or `Screens.idle`. I still need to check that.

One edge case is that `assertScriptReads` sets the script `INVISIBLE` to draw the ground. The floating test now calls it twice on the same `tv_scroll`, and it goes on to tap controls in that window. I need to confirm the helper restores the view's visibility before returning. Otherwise the second call and the later taps would run against a hidden script. Another is that the floating window's `tv_scroll` may be smaller than the full-screen `scroll`. The difference-pixel approach only looks where the script draws, so size should not matter.

With these changes, both prompters must show at least three whole swatches inside a visible colour row after opening the background-colour tab. They must also keep the script at 4.5:1 against the actual window beneath it, both at first and after 恢复默认. A floating window whose words blend into a non-majority ground, or whose colour row is clipped to partial swatches, now fails.